When the server answers a Dak request with something that is not JSON, such as an HTML "Bad gateway" page, the app crashes or fails silently instead of behaving as it does for malformed JSON. Bad responses should be handled like other connection errors. Loading more Dak items after a failure should retry the same page, not skip it.

The response handlers in this activity, the Dak inbox and sent-box fragments, and the alternative dashboard only catch JSONException. A non-JSON body such as an HTML error page probably goes through string slicing before it is parsed, so it throws StringIndexOutOfBoundsException. That exception escapes every one of these catch blocks. I'll widen each catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. The existing handling stays the same in each place: the dialog is hidden, the connection_error toast is shown, or the stack trace is printed. Guarding every call site one by one would be longer and easy to get wrong, and a blanket catch of RuntimeException would hide real bugs.

The paging request needs more than that. Both its parse-failure catch and its onErrorResponse are empty today, yet m_nCurrentPageNo has probably already moved forward to the next page. In both paths I'll decrement it, so a failed page is fetched again on the next scroll and never skipped. The test should answer the dak list endpoint with an HTML body and check that the connection_error toast shows, both on reload and after switching to the sent box.